Applying a skin to a stage leaves the three app icon files in the skin's image folder open for as long as the process runs. Each window or dialog that gets skinned leaks more file handles. On some systems this also keeps the skin files locked. The icons should load the same as before, and no icon file should stay open afterward. Tests should catch any regression.

Right now, `applySkin` in `SkinLoader` builds each of the 16, 32 and 48 pixel icons from a fresh `FileInputStream` passed straight into `new Image(...)`, and it never closes those streams. Every call therefore leaves three descriptors open under the skin's img folder. I'll open the streams in a try-with-resources and build the images inside it. `Image` probably reads the stream fully when it is constructed, but that still needs a check. Closing can throw `IOException`, so the `throws` clause widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. Callers of `applySkin` may need a look to confirm they already handle `IOException`. The comment's ordering guarantee still holds: the icons are cleared before the streams are opened, so a missing icon file still leaves the list empty and the stylesheets untouched. Any stream opened before the failure now gets closed too.

In `SkinLoaderTest` I'll pin this down with a helper that lists `/proc/self/fd`, resolves each link and keeps the targets under the skin's img path. Both the normal path and the missing-icon path should report an empty list. This works only on Linux. A descriptor that closes during the scan falls back to its own path, which lies outside img and is filtered out.